The image compression helper is hard to read and review. It imports the AndroidX EXIF class under an alias. It reads the orientation tag with a raw string and a literal default, and it maps orientation values using bare numbers (6, 3, 8) that do not say which rotation they mean. Local names are misleading too: one is misspelled ("hasRepalce") and another is all-caps ("LONG") as if it were a constant. The goal is clean-up only. The code should be self-explanatory and behaviour must not change at all.

Right now `getImageOrientation` builds the EXIF reader through the `ExifInterfaceImpl` alias and calls `getAttributeInt("Orientation", 1)`. `getPhotoOrientation` then turns 6, 3 and 8 into 90, 180 and 270 degrees and falls through to the code after the `when` for anything else. The fix is to drop the alias and use the library's own constants: `TAG_ORIENTATION` and `ORIENTATION_NORMAL` for the read, and `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` as the `when` branches. These constants equal the literals they replace, so the result for every input stays the same. That includes the mirrored and transposed orientations, which go on falling through exactly as before. I'm keeping the `when` as it is and not turning it into a lookup table. A table would be a bigger change than a readability pass calls for.

The renames are purely local. `LONG` in `getTargetScale` is really the sum of height and width, so `sideSum` says what it holds. The heightPercent/widthPercent comparison and its tie handling stay untouched. `hasRepalce` in `copyFile` becomes `copied`. It still starts true, turns false only in the else branch, and the early return when the source and target paths match stays where it is.

One risk is the plain `ExifInterface` import. If anything else in this file also refers to `android.media.ExifInterface` by that short name, it would now resolve differently, so I need to check the file's other imports. No call sites in other files can depend on the alias, because a Kotlin import alias only applies within the file that declares it. A test should pin down the degrees returned for each EXIF orientation value, including the default when the tag is missing. It should also check that `copyFile` still returns true for identical paths and false when the source file does not exist.